The list screen that opens for the "smart entertainment" tile and related tiles decides its request URL and the detail screen's "type" extra by switching on bare integers such as 1 to 7 and 2016080311 to 2016080317. The same numbers appear in the tiles that launch it and in sibling list screens, so nothing ties them together. A mistyped code would quietly pick the wrong category or no category at all. I want these codes to read by name and match their senders, while every category keeps its current URL and extra.

Today getUrl in ZhihuiYuleActivity switches on type_url. The large codes map to Url.zhihuiyuke or to Url.all with the category ids "130", "167" or "188", and several codes share "167". The click handler then sets "type" to "service" for 2, to "jour" for 1, 3 to 7, 8 to 11 and 2016080311, and leaves it unset for anything else. The fragment that launches these screens passes the same literals as int extras. The trouble is that nothing links sender and receiver except matching digits.

I'll replace each literal with a named constant: the Url constants (zhihuiyule, lvyoufuwu, dalianzixun, daliangaikuang, dalianshiqu, dalianlishi) for the dated codes, and type_shopping, type_service, type_jieri, type_nongjiale, type_wenquan, type_quanwei and type_news for 1 to 7. Putting the shared codes on Url means the launching fragment can use the same names. That fragment then needs to import Url. A switch label only compiles if it is a compile-time constant, so these have to be static final ints. Each must hold exactly the value it replaces, or routing changes silently. I still need to check where the type_* names are declared and that this activity can reach them. Codes 8 to 11 have no names yet, so I'll leave them numeric for now.

The same substitution belongs in NewsActivity and NoTabListActivity2, which repeat these switches. Each branch must keep its current body so behaviour stays the same. That includes the detail switch here, where only zhihuiyule among the dated codes sets "jour". A test should check that each constant equals the old literal, and that each code still produces the same URL and "type" extra as before.